The call and chat-info tests fake a muted contact by writing a mute deadline straight into preferences, copying the key format that contact details is believed to use. If that key or format ever drifts, those tests still pass and prove nothing. Muted contacts should be set up the way a user does it, from the contact details mute switch and the duration dialog, so that the tests follow the real behaviour.

Today ContactDetailsActivityTest mutes by clicking muteSwitch, taking the latest AlertDialog and walking its decor view with a private findList to reach the ListView of durations. It then clicks item 0 and checks that "8801711000001RING_MUTE_STATUS" holds a deadline more than seven hours ahead. CallTest puts "200RING_MUTE_STATUS" into Prefs by hand, and ChatInfoDetailsActivityTest puts "8801711000001NOTIFICATION_MUTE_STATUS" the same way. Each of those two tests carries a comment saying it stores the value as contact details does. So two tests copy the production key while the third really drives the UI, and the dialog walk exists only inside one test class.

I am moving that walk into a shared testsupport class. One method picks the first duration from an open dialog, and another builds ContactDetailsActivity with KEY_NUMBER, clicks the switch and picks that duration. ContactDetailsActivityTest keeps its own activity and its deadline assertion and calls only the dialog half, so it loses findList and the View, ViewGroup and ListView imports. The other two tests drop their Prefs writes and imports and mute through contact details. The first entry is 8 hours, longer than the hour they used to write, so their later checks (no new ringtone player, a silent notification) should still hold. The chat-info case depends on contact details' mute also setting the notification mute status, which is worth confirming.